The adapters, fragments and search launch bundles pass an integer "type" around as bare literals 1, 2 and 3. Nobody reading the code can tell which screen each number means. We want named values used everywhere, so the codes stay consistent and behaviour does not change.

In GridItemAdapter, getView picks the grid column count from the raw type. One branch passes 3 unless type is 1 or 3, where it passes 4. The other branch passes 4 when type is 1 or 3 and 3 otherwise. TypeAdapter holds the same magic numbers. Type 1 appends the trailing "更多" tag and opens MaterialActivity, and the "more" tile launches SearchActivity with type 3. MakeFragment sends 2, and SquareFragment, SearchTagFragment and SearchTagTextFragment pass 1. I'm putting the names on TypeAdapter, since it already owns the branching: POSITION_SQUARE for 1, POSITION_MAKE for 2, POSITION_SQUARE_MORE for 3. The callers then refer to those.

The values have to stay exactly 1, 2 and 3. The type also travels through bundles into SearchActivity and is compared elsewhere, probably in places I still need to grep for leftover literals. In GridItemAdapter I only swap the literals, keeping both conditions and the 3/4 column counts as they are. A test should check that square and square-more types get 4 columns and the make type gets 3.